The radio channel and region lists, and their tests, refer to RecyclerView through terse, unclear names: RecyclerView.w for the view holder, RecyclerView.a_2 for the adapter, RecyclerView.h for the layout manager, and overloaded methods such as a(...), b(...) and c(...). One name a(...) covers item count, view holder creation, binding, stable ids and observer registration, so the code is very hard to read, review or extend. I want these classes and the channels test to use the standard support-library names (Adapter, ViewHolder, onBindViewHolder, itemView and the rest), with list behaviour unchanged.

Today the channels test drives RadioChannelAdapter through those short names. The thumbnail helper calls adapter.a(holder, position), idles the main looper, and reads the thumbnail ImageView through holder.a. The swap test creates a holder with adapter.a(new FrameLayout(context), adapter.c(0)). It then builds an anonymous RecyclerFragment.RecyclerCursorAdapter typed on RecyclerView.w that overrides a(ViewGroup, int) and a(w, int). Because one overloaded a stands for several unrelated operations, you can only tell which one a call means by its argument types.

The cause is that the adapter, RecyclerFragment and RegionsAdapter are all written against these names. So I'm renaming everything at once. RadioChannelAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. RecyclerFragment's observer becomes an AdapterDataObserver with onChanged. createLayoutManager returns a LayoutManager. setAdapter2 becomes setAdapter, which registers and unregisters the observer by its full method names. I could keep the old names as thin forwarding aliases, but two names for each operation would drift apart, so I'm not doing that. Other callers of setAdapter2 and of the short names probably exist elsewhere and still need a look. It's also worth checking that the new setAdapter doesn't clash with anything in BaseRadioFragment.

In the test, the anonymous subclass has to implement onCreateViewHolder and onBindViewHolder. If it kept methods named a, they would no longer override the adapter's abstract methods, and the test would stop compiling. The helper has to call onBindViewHolder and read holder.itemView, and holder creation uses onCreateViewHolder with getItemViewType(0). I keep the fully qualified android.support.v7.widget.RecyclerView.ViewHolder form as the test already uses it.

Behaviour must not change. bindView still relies on getItemId moving the cursor to the row before its column reads, and in list mode odd positions are still separators. The test's assertions stay as they are. A row rebound before its load ends keeps the new channel's placeholder. A load cancelled by a cursor swap starts again when the row is bound. Swapping in the same cursor twice leaves it open. These are what should stay pinned down after the rename.